When the single-choice question fragment's view is rebuilt without saved state, or the saved state has no free-text map, any free text already typed into options is thrown away and replaced with an empty map. The text the fragment already holds should be kept.

In createContentView, freeTextInputs is set from savedInstanceState under FREE_TEXT_INPUT_MAP_KEY. On Android 13 and up it uses the typed getSerializable overload; on older versions it casts the result to HashMap. If either the bundle or the entry is missing, it falls back to a fresh HashMap(). That also covers a view that is torn down and inflated again while the fragment instance lives on, as when it goes onto the back stack and returns. In that case savedInstanceState is null, so the map the fragment already has gets wiped and the user's text disappears.

The fix is to fall back to the current freeTextInputs instead of an empty map. Saved state still wins when it is present. This assumes freeTextInputs starts out as an empty map on a fresh instance, which I should confirm in the base class. I also need to update the comment to match. A test should recreate only the view with no bundle and check that typed text survives. It should also check that a bundle carrying the map still restores it.